The length-limited getters such as getNombre(int longitud) return one character fewer than asked. With "ABCDEF" and a limit of 4 they give "ABC" instead of "ABCD". Truncated text should keep exactly longitud characters, so callers can fill their storage limits completely.

Today getNombre(int longitud) checks tieneNombre() and whether the name is longer than longitud. If so, it returns nombre.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud - 1 characters. Names no longer than the limit, and missing names, come back unchanged, possibly null. The cause is simply the "- 1". The comment even records the "ABC" result as if it were intended. The fix is to use longitud as the end index and update the comment to say "ABCD".

The same pattern appears in many DAO truncating getters, so they all get the same edit. Any other getters still using the old pattern probably need a look too. One edge case changes. With a limit of 0 and a non-empty name, the old end index of -1 throws, while the new code returns an empty string. A negative limit still throws.

Tests should pin down:
- "ABCDEF" with a limit of 4 gives "ABCD".
- "ABCD" with a limit of 4 comes back whole.
- A null name returns null.
- A limit of 0 gives "".